The device-info fragment checks the server's reply against a bare literal 200 to decide success. Other fragments do the same, and some post events as bare numbers. The success check should use the app's shared success code, so the meaning stays consistent and readable across screens.

Right now the onSuccess callback of m_DeviceInforPresenter in Fragment_DeviceData_Infor compares response.getCode() with the literal 200. Only that path stores m_DeviceInforDetailsResponse, calls LoadData and shows the success toast. Any other code shows the server message, or a fixed fallback when that message is null or empty. The loading dialog is stopped on both paths. The same magic 200 appears in the notifications and device-list fragments. If the meaning of success ever shifts, scattered literals will drift apart.

I'll compare against MainActivity.ComResult_Code_Success, which means importing MainActivity here. I'll also reword the comment so it names that constant rather than 200. I'm deliberately not changing the branching, the toasts or the dialog handling. A test should confirm that a reply carrying the success code still loads the cards. A reply with any other code should still show the message or the fallback without storing the response. It's worth checking that ComResult_Code_Success holds the value the server actually returns for success; probably that is 200.